When the device runs hot, the resident service's high-temperature notice is posted in the same slot as the always-on toolbar notification, so it takes the toolbar's place. Because the notice clears itself on tap, tapping it removes the toolbar too, and the user loses the persistent shortcuts until the service posts them again. The heat notice should appear as its own separate notification beside the toolbar, which must stay ongoing and not clearable. The notice should appear only when the CPU is actually hot, and at most once in three hours.

At the moment the 5-second temperature watch posts its cooler notice under id 1001, the same id as the resident toolbar. The notice carries FLAG_AUTO_CANCEL and opens CpuCoolerActivity. Posting it replaces the ongoing toolbar, and dismissing it leaves no toolbar at all. The current test hides this. It calls nm.cancelAll() after starting the service and then reads id 1001 after a tick. It never checks the toolbar, and it never controls the temperature, so it cannot show that the notice depends on heat. I am giving the notice its own id, 10003, and leaving 1001 to the toolbar alone.

For the test to drive the temperature, the service has to read it through a TempUtils instance that a test can swap out. So I am making a replaceable tempUtils field on ResidentNotifyService, which the watch calls getCpuTempC() on, instead of a helper the service builds and keeps to itself. I still need to check how and where the service builds it now. The test keeps the service from buildService(...).get() and overrides getCpuTempC() to return a cpuTemperature variable. A reading of 50 must give no notice and 70 must give one. I am not fixing the exact threshold in the test, only a value on each side of it.

The test should pin down several things. Nothing is posted at 50. At 70 the notice is auto-cancel and opens the cooler. At the same time, 1001 still has exactly FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. After cancelling only 10003, the next tick stays silent because of the three-hour gap. Setting show_hightemp_notification to one minute short of three hours ago still gives nothing. The test now cancels only 10003 instead of everything, so the toolbar stays in place throughout, the way it would on a real device.